In MiscUtil.isNetworkAvailable, the local variable that holds the ConnectivityManager is spelled "cnnectivityManager". The misspelling makes the method harder to read and to search. Only the name should be corrected; how network availability is detected must not change.

Today isNetworkAvailable fetches the system service for Context.CONNECTIVITY_SERVICE and casts it to ConnectivityManager. If the manager is not null, it asks for the active NetworkInfo. It returns networkInfo.isAvailable() when that info is present and false when it is missing. A SecurityException is caught and printed, and in that case the method keeps its default of true. The only flaw is the misspelled local name "cnnectivityManager", which appears in the declaration, the null check and the getActiveNetworkInfo call.

I will rename all three uses to connectivityManager and leave the logic, the null handling and the exception path exactly as they are. The name is local to the method, so nothing outside it depends on it and no callers need to change. Any existing behaviour tests should still pass unchanged. A test that pins down the null-manager and null-NetworkInfo results, both of which return false, would confirm that the rename leaves behaviour intact.